When the sign-in page redirects back to the app with a partial answer, such as only a code, the app hides the page, shows the loading animation and attempts a token request with missing data. Sign-in then gets stuck or fails. A partial redirect should leave the sign-in page visible and usable, while a complete redirect should still sign in. A parsing failure that currently goes unreported should also show an error.

In the URL-loading callback, any URL that contains the redirect URI and the text "code" triggers the token exchange. The callback makes the WebView invisible, starts the loading animation, and only after that calls getParams(url) and passes the result to getTuyaToken. If the redirect carries fewer parameters than the exchange needs, getParams can return null or a short array. By then the page is already hidden, so the user is left on a spinner. I will call getParams first. If it returns null or fewer than 3 entries, I return false so the WebView loads the URL itself and the page stays as it is. Parsing before touching any views is simpler than hiding the page and trying to restore it afterwards.

In the response handler, one branch of the outer condition does nothing on failure. I will add an else that calls showError with data_parsing_error, so that failure is reported too. A test should send back only the part before the first '&'. It should check that the activity is not finishing and the webView is still VISIBLE. Then it should send the full redirect and check that TuyaAddDeviceActivity opens.